In the broadcast view model, the flag that keeps a single streaming session alive across configuration changes is declared in the middle of the methods, just above createSession. It should sit with the other state at the top of the class, so readers see everything the view model holds in one place. Behaviour must not change.

BroadcastViewModel keeps its state near the top: the private mutable device state and the read-only deviceStateFlow exposed from it. The sessionCreated flag, with its comment that the session lives as long as the view model, is declared much lower, between the preview-bitmap code and createSession. createSession returns early when the flag is set, and that stops a screen recreated after a configuration change from starting a second session. Nothing is broken. The problem is only that anyone scanning the class for its state misses this field.

I'm moving the declaration and its comment up to sit just after deviceStateFlow. I'm keeping the name, the private var, the false start value and the comment as they are. Kotlin property initialisers run in declaration order, but the flag depends on nothing above it, so moving it changes nothing at runtime. No callers need edits, and no new test is needed. Any existing test that calls createSession twice on one view model should still pass unchanged.